The default method on DataSource2 named buildQuery doesn't build a query. It registers joins for cached level paths and returns the combined join set, which data sources append after their own FROM node. Rename it so callers aren't misled, and fix nearby comments that describe it wrongly.

The default method buildQuery(QueryBuilderFactory) in DataSource2 walks the context's tableCache. For each LevelPath, it asks textWriter.assignName for a name for the path's select, creates a SimpleJoinSpec under that name with alias "li", and stores it in getJoinsByAlias. It then combines everything through makeJoins. The result is a SourceHolder of joins, not a query. The comment calls the key the "rendered select text" when it is really the name assignName returns, and in JoinDataSource2 the comment talks about appending "the same query text". I'll rename the method to buildJoins, rename the local select to tableName, and correct both comments.

This is a pure rename. Every caller has to switch at once, or the build breaks: here in GroupedDataSource, plus UnionDataSource2, TableDataSource and JoinDataSource2. Any implementation that overrides buildQuery also needs checking, since a stale override would silently stop applying. The existing tests covering generated SQL should pass with identical output.